When an update to a stored object is rejected because it would create a duplicate in an index, the indexer removes the object from every index and it is lost. A refused update should instead leave the previously stored version indexed and retrievable.

The store method takes the object's index, bumps nextIndex if needed, and then inside a try first removes any existing entries for that index before re-inserting, since this path serves both inserts and updates. If insertion fails on a duplicate key, the catch strips the index out of every secondary index via removeValue and rethrows. For a fresh insert that cleanup is right. For an update, the old entries are already gone, so the object disappears entirely instead of staying as it was.

I will fetch the prior Storable2 from mainIndex before anything is removed. After the catch's cleanup, if there was a prior object, I put it back through storeClonedStorable2InIndexes with a cloneForUse copy, matching the normal store path, before the rethrow. Restoring after cleanup, not skipping cleanup, keeps partially written new keys out. A test should update an object into a duplicate key, expect the exception, and check that the old object is still found under its old keys.